With a transposition set, the tuner dial shows the wrong octave number. At offset 3, a sounding C5 is shown as A5 when it should read A4. The octave should follow the written note and change where that note crosses C, so transposing players read correct octaves.

In the note drawing of BasicTunerView, the written label already comes from naming.getLabelOffset(note.stepIndex(), offset). The octave number, though, is note.stepOfIndex() less floorDivide(offset, naming.stepCount). That shift is zero for every offset from 0 to 11. It only changes the octave when the offset is negative or reaches a whole octave. It never accounts for the written note crossing C inside an octave. I'll work the octave out from the written pitch itself: floorDivide(note.index() - offset, naming.stepCount). Index 60 with offset 3 gives 57, so octave 4 and the letter A. Negative offsets and the B/C boundary then fall out of the floor division on their own, so I don't need separate rules for them.

A test should set offset 3 and play C5 at 523.25 Hz, expecting A in octave 4. It should then set offset -2 and play A4 at 440 Hz, expecting B in octave 4. That needs the show and drawn helpers in TunerViewsTest to be visible to other tests. Separately, changing the note language should also refresh the reference pitch label, for example to "La=440Hz".